Three profile-area behaviours need fixing, plus tests that hold them in place. On the profile media grid, deleting a photo that sits between others leaves a hole instead of letting later photos move up. The next added photo should also land in the first empty slot, and the set of kept photos should match what the user sees. Discover should also honour profession, ethnicity and interest preferences, not just gender, age and distance. The blocked-users screen should show its "no users" state when nothing is blocked, instead of a blank screen.

The media test currently ends with a simple case. The video in slot 0 is deleted and slot 0 goes back to the plus icon. Then the photo in slot 2 is deleted, and the test expects one remaining media item, the replaced photo, with an avatar that differs from it. That never exercises deleting a photo that has another photo after it. That is the case where the grid can leave a gap or get out of step with the server's media list, and it is what I want to pin down.

So before deleting slot 2, I add a photo through slot 3's videoImg, crop a JPEG, and wait for slot 3's profilePhotoBtn to appear. I record media(me).get(2) as the third item. After deleting slot 2, I wait for slot 3's profile button to disappear. If the grid closes up, the photo that was in slot 3 moves down and slot 3 empties. Slot 0 must still show the plus icon, so the deleted video does not come back. Then I add one more photo through slot 3 and check the server: exactly three items, the replaced photo first, the recorded third item second, and an avatar that is neither of them. Comparing the whole JsonObject for the third item, not just its id, catches a server that reorders or rewrites entries during the shift. The app code that removes an item and re-lays out the slots still needs a look, probably in the profile adapter and the delete handler. I am not sure why the server's index 2 is the item that ends up in slot 3, so I need to check the index mapping when I edit that code.

For discover, today every seeded user differs from Hugo's preferences only by gender, birth date or location. I am adding profession, ethnicity and interest to each seeded user through api/auth/edit_profile. Users with only four fields get Doctor, Asian and Music by default, so Bob, Cora, Dana and Eve are still excluded for the same reasons as before. Ann is Doctor, Asian, Art and Music. Fay differs only in profession, Gwen only in ethnicity, and Hope only in interests, with Art and Travel but no Music. If Ann shows and these three stay hidden, each new filter works on its own. Hope's case suggests the interest preference probably includes Music, and Ann's comma-separated list must match on one shared entry, not on the exact string. The preference-setting part of the test and the server-side filter need matching changes, and that code still needs a look.

I extend the exclusion loop to cover Fay, Gwen and Hope, checked by text on the decor view, as before. The wait is still on "Ann, 25", so the list has loaded before I assert anything is absent.

For blocked users, I sign in as Jora before blocking anyone and build BlockedUsersActivity. Then I wait for lytNoUsers to be shown. That checks the empty state on a fresh account, not only after unblocking everyone. The activity probably needs to show lytNoUsers when the fetched list is empty, and to handle the initial load, not just later updates.

Edge cases to watch are an interest list that matches on a partial word, deleting the last filled slot, which should not shift anything, and the avatar moving if the avatar photo itself is shifted. The final assertion checks that the avatar is neither of the first two kept photos, which does not exercise the last of these.